The preview model adapter's music controls have names that say nothing about music. To start background music you call a "tag" method, to read its path a "source" getter, to seek you set "alpha", to pause you set "visible", and to stop it you call a load hook. The VMD playback controller needs comments to explain that visible(true) means paused, and every new reader has to rediscover this. The preview slot methods have the same problem. I want every method to be named for what it actually does, with music playback, seeking and pausing behaving exactly as they do now.

Right now the controller syncs the BGM through the adapter's generic-sounding methods. It compares request.bgmPath() against getSource() and calls applyTag(path, loop) when they differ. Before the music's start point it holds the position with setAlpha(0) and setVisible(true). Once the music is playing it calls setVisible(false) and re-seeks with setAlpha only when getAlpha() has drifted more than 0.1 seconds from the motion time. On stop, the preview restore calls onLoad(). ModelHolder's overrides show what these really do: play, current path, seek in seconds, position in seconds, pause, and stop. The names are the whole problem, and the logic is fine.

I will rename the members rather than add better-named wrappers beside the old ones. Wrappers would leave two vocabularies on the abstract adapter, and the misleading names would still be something subclasses could override. So the abstract base, the ModelHolder overrides, the controller call sites and the player test all move together. The preview-slot members get the same treatment: model loading, drawing, readiness, slot release, motion play/stop, frame and frame count, and scale. The private helpers in ModelAdapter become overloads of the loading method, so I need to check that no call becomes ambiguous. The seek and position pair probably lives in the part of the base class I have not reread yet, and it needs checking too. Any other subclass or caller of these methods has to follow, or it will silently stop overriding.

The comment in the controller about holding before the music start gets rewritten in terms of pausing. The conditions, the 30 fps division, the bgmDelaySeconds offset and the 0.1-second drift threshold stay exactly as they are. The player test should keep checking the same things under the new names: the normalised absolute path, that the position advances, that it holds while paused, that a seek past the end clamps to the length, precise seeking, and play-once versus looping at the end.